The Areena web view activity no longer fits the rest of the app. It still injects and calls an older login service and navigation helper. Its cookie and Rx calls use short, unclear method names, so nobody can tell what expiry the login cookies get when the page closes. The other web view activities are moving to the shared login and navigation utilities, and this one needs to match. The web bridge should keep working as before: closing login clears the login cookies and then re-checks the subscription, and login, logout and "open URL" go through the shared services.

Today the JavascriptNativeBridgeInterface implementation in AreenaWebViewActivity relies on AreenaLoginService and NavigationHelper. closeLogin walks cookieUtils.urls. For each cookie from WebViewCookieJar.getCookies it writes an empty, host-only cookie with path "/" and an expiry from DateTime().x().i(), then flushes the cookie manager once per URL. After that it calls verifyLoginSubscription and chains z, p and x. From the scheduler arguments these look like subscribeOn, observeOn and subscribe, but the names themselves are unclear. The code also calls cookie.name() and url.host() as functions. The expiry is the real problem: I can't tell from the code which instant x().i() gives, so I can't say the overwrite actually expires anything.

The sibling CommentingWebViewActivity is moving to AbstractLoginService and NavigationUtil, with showTunnusWebview for login and startWebviewActivity for opening URLs. I want this activity on the same injected type so both resolve the same binding. The wider cleanup is probably removing the older names, so staying on them would leave this file behind. That means renaming the injected field's type, the login call, the closeAndOpenUrl call, and the cookie helpers: parseCookies, getWebViewCookieManager, and loginUrls in place of urls. The last one narrows the loop to the URLs tied to login, which matches what closeLogin means.

For the expiry I'll use DateTime().minusDays(1).millis, a timestamp clearly in the past, so the WebView drops the overwritten cookie. I'll update the comment to say so rather than leave it describing an opaque call. I'll also switch to the property forms cookie.name and url.host. That needs the OkHttp version the project builds against to expose them as properties, which I should confirm. The Rx chain becomes explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error handlers. The behaviour stays the same: finish on success, and on error the page stays open. The check becomes verifyLogin(true). I need to look at what the flag means in AbstractLoginService to be sure it forces a fresh check the way verifyLoginSubscription did. Logout becomes logoutSubscription.subscribe(). That subscribe has no error handler, so whether logoutSubscription can emit an error needs a look.

Edge cases: a URL with no cookies only triggers a flush. A null cookie manager is skipped through the safe call, both when writing and when flushing. Because the verify call comes after the loop, it still starts only after every URL has been handled. Dagger must provide AbstractLoginService wherever this activity is injected. The injection component and any other users of the old service and helper need checking too.

A test should check that closeLogin writes, for each cookie on each login URL, an empty host-only cookie with path "/" and an expiry earlier than now. It should check that finish runs only when verifyLogin succeeds, and that an error leaves the activity open. It should also confirm that login, logout and closeAndOpenUrl delegate to showTunnusWebview, logoutSubscription and startWebviewActivity with the same arguments as before.